Several detail screens, such as the article detail, question detail and points screens, each repeat the same setup in onCreate: inflate the page layout, add it to the main container, set the title, and turn the top-left button into a back button. This copy is tedious and easy to get subtly inconsistent. Each screen should get this standard page setup from one shared place.

Right now VoiceInfoArticleDetailActivity's onCreate gets a ResUtil, inflates "voice_info_article_detail" through localinflater, and gives it LinearLayout params of MATCH_PARENT by MATCH_PARENT with weight 1. It adds the view to llMainContainer, sets the title "资讯详情", clears the text on btn_topleft, gives it the "btn_back" drawable, and registers the activity as its click listener. VoiceDetailActivity and PointActivity do the same, with only the layout name and title changed. So I'm moving this into a protected method on BaseActivity that takes the layout name and title and returns the inflated view, so callers can still keep it as mMain. Every subclass that uses it implements View.OnClickListener, so the base method casts this to that interface.

A subclass that calls this without implementing the listener fails with a ClassCastException at runtime rather than at compile time. The doc comment should state that requirement. Per-screen tweaks such as hiding btn_topright stay in each activity. Once the layout code leaves this file, the LinearLayout import is unused and goes too. A check should confirm that each screen still shows its title and that the back button still sends clicks to the activity.